The desktop server is brittle around tablet connections. A client that disconnects before the stream handshake still gets taken on, and a server that can't bind its port goes on and crashes. The test tablet can also hang forever waiting on a reply. I want these paths to end cleanly and to be covered by tests.

The test tablet opens its socket with no read timeout. If the server never answers, a test blocks with no end, so I'm setting a timeout of 5000 ms on the socket before the object streams are opened. `tell` currently attaches the text "test tablet" to every message type. Only INFO actually carries text, and the other types are plain signals, so the payload should be null for them. Once payloads can be null, `TabletMessage.toString` can't call `payload.toString()` anymore. Concatenating the payload directly prints "null" instead of throwing.

On the server side, `CommunicationThread`'s constructor should close the socket and rethrow when opening the streams fails, instead of only printing the trace. `ServerThread` should return when binding fails. New tests need to pin both of these down. A bare socket that connects and closes must not replace the current comm thread. A second `ServerThread` on a port that is already taken must terminate without any uncaught exception.